When the info card is shown at the top of the MiviLor content list, the last content or advert entry never appears: the list is always one row short, so users silently lose an item. The full list should show, with the info card first and every entry after it. The adapter also has to be usable from the Java side of the list screen (reading and setting its items, header flag, type-icon flag and click callbacks directly), and has to share a view-holder type with the loading placeholder adapter. It should stop relying on the app.di2 layout-inflater helper.

The adapter's own comment says that when hasHeader is set, position 0 is the info card and every entry sits one position later. But getItemCount returns items.size whatever the header state is, so with the header on, RecyclerView never asks for the last position and the final entry is dropped. The fix is to count the header: items.size + 1 when hasHeader, items.size otherwise. I still need to check that the binding code reads items at position minus one when the header is present. If it indexes items with the raw position, the larger count would throw on the last row instead of hiding it. One edge case is hasHeader with an empty items list: the count becomes 1 and only the info card shows, which seems right.

The list screen is moving partly to Java. The new ContentAdapter, for example, is a Java RecyclerView.Adapter over BaseViewHolder. Java code probably wants plain field access to items, hasHeader, showTypeIcon and the three ItemActionReference callbacks, so I'm marking them @JvmField rather than leaving them as Kotlin properties behind getters and setters. The callbacks stop being private for the same reason. onInfoClose, info and styles stay private because nothing outside seems to need them.

The holder type parameter changes from MiviLorViewHolder to BaseViewHolder, so that the skeleton loading adapter and this adapter share one holder hierarchy. That probably makes it easier for the list to swap between them. Every signature that names the holder type has to follow: onCreateViewHolder, onBindViewHolder and onViewRecycled. ContentViewHolder, AdViewHolder and the info-card holder must all extend BaseViewHolder, which still needs a look. The advert release in onViewRecycled keeps its logic; only the parameter type changes.

The parent.context.layoutInflater extension from app.di2 is being dropped across the codebase (VibesSectionAdapter makes the same move), so the info-card inflation uses LayoutInflater.from(parent.context). I need to confirm android.view.LayoutInflater is imported here. A test should pin three things. With hasHeader true, getItemCount equals items.size + 1. The last adapter position binds the last item. With hasHeader false, the count equals items.size and position 0 binds the first item.